The scheduler fragment should become generic over its view model type, so each scheduler screen can use its own SchedulerViewModel subclass without casting. The shared observers take the raw fragment and call update with the LiveData as an argument. They must keep working against any scheduler screen.

PlannedQuantityObserver takes a plain SchedulerFragment. When the entered quantity differs from the previous one, it calls viewModel.update(viewModel.obsTask, PlannedQuantityUpdate(newQuantity)). It then moves the end time, but only while the task's actualStartDate is blank. SchedulerFragment is becoming generic in its view model, so the raw type no longer fits here. This observer only needs the fragment's common members, so the star projection SchedulerFragment<*> is enough. I don't want to make the observer generic, since it already holds a plain SchedulerViewModel.

The view model's update also seems to be changing into a member extension on the LiveData. I'll call it inside with(viewModel) { obsTask.update(...) }, as the sibling observers do. That change probably still needs checking against the view model. The quantity comparison and the actualStartDate guard stay the same. A test should check two things. First, an unchanged quantity writes nothing. Second, a changed quantity updates obsTask and moves the end time only for tasks that have not actually started.